Table styles live on the Presentation object as its own field, apart from the rest of the presentation's shared data in PresentationData. Code that only holds the PresentationData cannot reach the table styles. They should be owned and reached through PresentationData, so every component has one source for them.

At present Presentation has a private final tableStyles field, built with new TableStyleCollection(this), and getTableStyles() returns it directly. PresentationData, which already holds other shared presentation state, knows nothing about it. I want PresentationData to own the collection and getTableStyles() to hand back presentationData.getTableStyles(). I could build the collection inside PresentationData itself, but its constructor takes the Presentation, and PresentationData is constructed without one. So I set it from an instance initializer right after the presentationData field. Field initializers and initializer blocks run in textual order, so presentationData is already assigned when the block runs.

PresentationData needs a tableStyles field with a getter and setter. Those live in another file. Other code that reads the old field directly needs a look. A test should check that getTableStyles() is non-null on a new Presentation and is the same instance PresentationData returns.